The Koin modules use unchecked casts (`as IRingtoneRepository`) to bind the ringtone repository and to steer `get()` in the ringtone-related ViewModels. These casts trigger compiler warnings and depend on an easy-to-miss trick. Declare the binding type and the injected types cleanly, with no casts and no change in what resolves.

Right now the repository module registers `single { RingtoneRepository(get(), get()) as IRingtoneRepository }`. The cast sets the definition's type to IRingtoneRepository, so only that interface resolves and the concrete class does not. In the viewModel module, `get() as IRingtoneRepository` in AddAlarmViewModel and RingtoneViewModel makes Koin infer IRingtoneRepository as the type parameter. The comments explain the trick, but it reads like a runtime cast, and it can draw warnings. The plain way to say the same thing is `single<IRingtoneRepository> { ... }`. That registers under the interface and nothing else, so the existing "concrete class won't resolve" note still holds.

The ViewModel constructors probably declare that parameter as IRingtoneRepository. If so, a bare `get()` already infers the right type from the parameter, and the casts can go. I still need to check both constructors to confirm this. If either one takes the concrete RingtoneRepository, resolution would fail at runtime. I'll reword the comments so they describe the plain inference rule. A Koin `checkModules`/verify test should pin down that both ViewModels and IRingtoneRepository still resolve.